The punch-success dialog code stores the bundled soup database location in a static field named jhPath. The name is unclear and says nothing about what it holds, and the doc comments repeat it. It should be renamed to say that it is the path of the soup.db copy in app files. Readers of the copy-and-open logic should not have to guess.

Today a static final jhPath is set in a static block to the app files directory plus "soup.db". copyIfNoExsist reads it into a local path. If a regular file longer than one byte is already there, it keeps it. Anything else at that path is deleted first, then db/soup.db is copied from assets. The method returns true only if a file longer than one byte exists afterwards. The caller also builds the same string separately as mDBPath and opens the database only when the copy check reports success. The name jhPath is unclear, and the comments about the one-byte rule cite it, so the meaning leaks into prose as well.

I'm renaming it to a constant-style name that states its content. I'll update the static initializer, the use in copyIfNoExsist and both comments. Behaviour is unchanged: the value, the length check and the delete-then-copy path stay as they are. The field is private, so nothing outside the class needs to change. I'll leave the duplicate mDBPath computation alone for now, because folding it into the constant goes beyond a rename. Since this is a rename, a compile and a quick check that the dialog still reads from the database are enough.